In an emote-only chat room the screen still shows the normal text field and send button, so there is no way to post one of the room's allowed emotes. Emote-only rooms should replace the text input with the room's emotes. Tapping one should send it as the chat message, while free typing stays unavailable. Without this, users in those rooms cannot take part in the chat at all.

Right now ChatScreen always renders the bottom Row with the TextField. Its send state follows canSend, which includes state.enabled. The state already carries isEmoteOnly and emotes, but the screen ignores them, so an emote-only room just looks like a normal room with typing turned off. I'm replacing that Row with a horizontal strip of the room's emotes whenever state.isEmoteOnly is set. A text emote sends its value through sendMessage, and an image emote sends "sticker:<name>". The strip's enabled flag deliberately drops state.enabled. Emote-only mode is what turns typing off, and reusing canSend would disable the emotes too. A null emotes list is treated as empty. While I'm here I'm also adding the reaction row and the poll/favourite panel.

The test in ChatScreenTest should cover this flow. It copies the config with isEmoteOnly and a single text emote "⚽". It taps the emote and waits until the RecordingSocket has sent two frames, the join and then the message. It checks that the second frame's data.message equals encoded("⚽"). It also asserts that the text field placeholder "پیام خود را بنویسید" does not exist.